Composable lambdas such as DropdownLambda and the card and app bar wrappers return the unit value through the unclear alias Y4.q_2.a. That hides their intent and ties them to an odd symbol. They should return Kotlin's standard kotlin.Unit.INSTANCE so the code reads clearly and stays consistent.

Each branch of DropdownLambda's switch does its work and then returns Y4.q_2.a. That holds for case 0 and case 1, which call either the content path or q_.R(), and for the default branch, which calls SheetComponents.ItemList. Y4.q_2.a is probably just the Unit singleton under a name that tells a reader nothing. I want every return to use kotlin.Unit.INSTANCE. This is purely a matter of naming, so the calls and flag values such as U.r_2.B(385) stay exactly as they are.

The same alias shows up in many other lambdas: CardActions, TopAppBarPlacement, ModuleCallback, and local Unit variables in PanelContent and DragStoppedLambda. Those need the same replacement, and ModuleCallback's import has to change as well. I'll search the project for any remaining uses of Y4.q_2. A compile check plus the existing UI tests should confirm that the returned value is still the Unit singleton. That matters in particular where callers may compare against it by identity.